The editor view picks the wrong header file when the log path contains ".log" more than once. A log inside a directory like "x.log/run.log" should pair with "x.log/run-header.log", but today every occurrence gets rewritten. Two other problems: the heading reader never closes its input streams, and the view can render twice when both the heading and body loads finish. Each load should render once and release its file handles.

The constructor builds the header name with href.replace(".log", "-header.log"). That rewrites every ".log" in the href, so a directory component that contains ".log" gets mangled too, and the header lookup points at a path that does not exist. Only the last occurrence should change. I'll use replaceFirst with an escaped dot and a negative lookahead for a later ".log". That pins the last match without splitting the path by hand. If there is no ".log" at all, the href passes through unchanged, which is what replace did. The doc comment has to say that only the last ".log" changes.

In readHeading, the SitInputStream and InputStreamReader are locals inside the try, so nothing closes them. I'll move them out as nullable variables and close the reader and then the stream after finish(), logging a warning if closing fails. Separately, finish() is synchronized and returns until headingDone and bodyDone are both true. Nothing stops a second call from getting past both checks once both flags are set, and then it queues another invokeLater render. A rendered flag, checked and set under the same lock, makes the first qualifying call the only one that renders.

Tests should cover three things: an href with ".log" in a directory name keeps that part intact, finish() called repeatedly after both flags are set schedules one render, and the heading streams get closed.